The app keeps its own copies of shared helpers, such as the base HTTP observer, the Glide image loader, Base64 and shared-preferences utilities. Those copies duplicate code a shared base library now provides. Screens should use the library versions so there is one maintained implementation across modules.

This activity subscribes to requests with BaseObserver and loads images with GlideLoader. Both are imported from the app's own com.bratalin.moneybao.http and util packages. The same helpers now live in com.belvaro.base_lib, and the other screens are moving to com.belvaro.base_lib.http.BaseObserver and com.belvaro.base_lib.util.GlideLoader. If this file is left behind, the app copies can't be retired, and two BaseObserver types would exist side by side. I only need to repoint the two imports. RetrofitUtils, the contracts and the presenters stay in the app package, so those imports do not change.

This file does not use SPUtil. The SPUtil to SPUtils rename that other screens need does not apply here. I still need to check that the library's BaseObserver has the same callback methods and generic signature as the app copy the subclass here overrides. I also need to check that GlideLoader's static methods match. A compile of the module catches any mismatch. A quick run of this screen should confirm that the list loads and the images show as before.